The App Check token helper imports Firebase types under made-up aliases (AppCheckClient, AppCheckTokenResult), so the code does not match Firebase documentation and searches for the real class names miss it. It should use the actual Firebase class names, as other files in the project are now doing.

Right now AppCheckTokenProvider imports FirebaseAppCheck as AppCheckClient and AppCheckToken as AppCheckTokenResult. getAppCheckToken calls AppCheckClient.getInstance(), awaits getAppCheckToken(false) as an untyped Task<*>, and casts the result to AppCheckTokenResult to read the token. The aliases give nothing: no name clashes in this file and no extra meaning. They only hide which Firebase types are used, and the KDoc names the alias in its ClassCastException note. Other files are dropping similar aliases for FirebaseAnalytics, PhoneNumberUtil, Job and MutableStateFlow, so I'm doing the same cleanup here.

I'll import the two classes under their own names and change the call, the cast and the KDoc to match. Behaviour stays exactly as it is. It still throws if the default FirebaseApp is missing, still passes false, and still throws ClassCastException for an unexpected result type. I could also give the task a proper type so the cast goes away, but that is a separate change and doesn't belong in a rename. A compile check covers it, and any existing test of the token path should pass unchanged.